The view binding classes depend on helpers from an unclear `unnamed` package (`ViewFinder`, `ResourceIds`, `ButterClickListener`) instead of Butter Knife's own runtime and the app's generated `R` class. Bindings like InteractAdFragment's should use the standard library and real resource ids so they build and resolve views correctly.

Right now InteractAdFragment_ViewBinding fills `webView` and `loadingView` through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. It reads the ids from `ResourceIds.ViewIds.fragment_interact_web` and `fragment_interact_loading`. The binding already implements `butterknife.Unbinder`, so the cleaner fix is to use `butterknife.internal.Utils` and `drink.water.keep.health.R.id`. I won't keep a shim package that mirrors them. The method names and arguments match one to one, including the "field 'webView'" description strings and the `WebView.class` cast. That means only the imports and qualifiers need to change. The unbind logic below the constructor can stay as it is.

The same swap is needed in every other `_ViewBinding`. Those with click handlers also replace `ButterClickListener` with `DebouncingOnClickListener`, and `castView` goes the same way. After that, nothing should import the `unnamed` package; it still needs a look before it can go. A test should inflate the fragment layout and check that both fields are bound. It should also check that a missing id fails with the required-view error naming the field.